The VipContract model methods name their boolean parameter "cache", which suggests "use the cache". What it actually does is drop the cached page and fetch it again. Callers pass pullToRefresh there, so anyone reading the interface gets the meaning backwards. The name and its documentation should say what really happens.

The model implementation turns this boolean into new EvictDynamicKey(update), so true evicts the cached entry for DynamicKey(page) and forces a fresh request. The presenter passes pullToRefresh, which fits eviction. The interface still calls the parameter "cache" and documents it as "是否使用缓存" (whether to use the cache), which is the opposite reading. I'll rename the parameter to "update" on getVipPackageList, getVipPackageList2, getVipPackageList3 and getVipPackages. I'll rewrite the javadoc to say true drops the cached page and requests it again, and fix the shared comment that says "page and cache".

This is a pure rename. Java parameter names don't affect the signature, so implementers and callers compile as before and behaviour doesn't change. That also means no test can detect it. I'll make the related cleanups at the same time: rename lastServerNodeId to lastVipId in the presenter, rename the "devices" lambda parameter in the model to "request", and apply the same update naming to ServerNodeContract. The synchronous List method further down probably needs a look for the same naming.